The login-access section on the teacher, guardian and student detail screens is driven by whether the person has an email on file. Whether their login is still awaiting approval never reaches it. The section should reflect that pending-approval state, so admins can see who still needs action.

PeopleScreen.AccessSection takes a user, a Boolean named hasEmail, the no-login message and a toggle callback. It forwards them straight to PortalScreens.UserAccessSection, with the toggle wrapped in a u5.a_2 object and the current composer. That wrapper's shape is unclear, but it only passes values through. The callers in ScreenLambda compute the flag as teacher.email != null, guardian.email != null and student.email != null. The Boolean slot therefore carries email presence, while the section really needs to know whether approval is pending. I am renaming the parameter to pending and having every caller pass pendingApproval. I am not adding a second flag, because UserAccessSection takes a single Boolean in that position.

I still need to check how UserAccessSection uses that Boolean, so that a true value reads as "pending". It is probably also worth checking whether the no-email case still reaches the noLoginText message, since that may have depended on the old flag. The no-email messages themselves stay as they are. A test should render each of the three sections with pendingApproval set to true and to false and check the displayed state. It should also check that the toggle still calls the matching toggleTeacher, toggleGuardian or toggleStudent.